The shop contract still types its data callbacks as Callback2, while the rest of the shop and goods code is moving to ApiCallback. The backpack screen's presenter has no contract that lists the requests it makes: noble packages, rolling goods, exchanging goods, goods info, goods counts and exchange counts. As a result, those calls cannot be written or swapped against a single interface. Bring the shop contract in line with ApiCallback, give the backpack requests a declared contract, and make the visibility listener describe what it actually does on show, which is a refresh.

Today ShopContract has ShopDataCallback, whose onCollectListLoaded and onResultLoaded take a non-null Callback2. It also has ShopVisibilityListener with onShow and onHide. Neighbouring code is switching to ApiCallback, including GoodsRepository, StaticResourceContract and the WarOrderRepository methods, so leaving Callback2 here would make implementers juggle two callback types. I will change both ShopDataCallback methods to ApiCallback and keep the @NonNull annotations. Renaming onShow to onRefresh states what implementers do when the page reappears. It is a breaking rename, so every implementer and caller of ShopVisibilityListener must be updated; I still need to find them.

For the backpack, PackagePresenterImpl probably calls a ShopApiDelegate directly. I will add a ShopApiCallbacks interface to this contract so the delegate implements it and the presenter depends on the interface. Its methods are getNoblePackages, rollGoods, exchangeGoods, getGoodsInfo, getGoodsNumInfo and getGoodsExchangeNum. Their argument types are int ids and states, a comma-joined String for goodsTypes and userGoodsIds, and a boolean send flag. getGoodsInfo returns a raw HashMap, matching the RoomShopContracts style where fields are read by key. That needs new imports for NoblePackageBean, RollResultBean, GoodsNumInfoBean and HashMap. ShopApiDelegate's signatures must match these declarations exactly. A test should check that each delegate method forwards its arguments unchanged and delivers results only through the callback.